On the edit-contact screen, the Save button turns on as soon as either the e-mail or the phone field has text, but saving with only one of them filled crashes the app. A driver should be able to update just one field and leave the other value on the server unchanged. Also, typing while a save is running makes Save clickable again, so it can be sent twice. The button should stay in its loading state until the request finishes.

Right now Input.Save reads state.value.email!! and state.value.phoneNumber!!. The button is enabled whenever at least one field is non-blank, so an empty field that is still null throws. The fix is to send a blank or null field as null so the server keeps its current value. Substituting an empty string, the way the reset-password screen handles its missing inputs, would probably make the server overwrite or reject the value, so I use null here. That means editContact in the view model, the use case, the AuthRepository interface and its implementation, and EditContactRequest all take nullable strings. Whether the API drops null fields or sends them explicitly depends on the Gson setup and still needs a look.

The second problem is the button-state update at the end of onInput. It runs after every input, including Save itself, and replaces Loading with Enable or Disable. I keep Loading when the state already holds it and leave completion to re-enable the button. The profile test should save with only the phone changed and check that the e-mail stays the same. It should also check that buttonState is Loading right after the tap on Save.